The dashboard's state collector no longer fits the shared attendance model. It still builds and reads course entries from the old summary package, expects its own three-value holder where the timetable stream now emits a Kotlin Triple, and reads a refresh flag that the API response no longer carries. It also reads the system clock directly when it picks today's timetable slots and the next class, so those results cannot be pinned in tests. The collector should work with the current model and response types and take "now" from the app's shared clock. The dashboard numbers and flags must stay as they are.

StateUpdater is a collector with two relevant branches. In case 0 it turns each AttendanceEntry2 into a summary.CourseEntry and counts the courses at risk, meaning percent strictly below the threshold. It keeps the entries at or above the threshold and adds up OptionalModules.bunkableFor(present, total, threshold) over them. It then compare-and-sets a DashboardUiState copy that carries the overall figures, the status from statusFor, or summary.AttendanceStatus.OK when there is no response, the described errors, and apiResponse.refreshing. In case 1 it unpacks a core.Trio into the timetable response and two errors. It looks up today's slots by the English short day name from LocalDate.now(), works out minutes since midnight from LocalTime.now(), and writes the slots, the next class and apiResponse2.refreshing.

The cause is that the surrounding model has moved. DashboardUiState now takes attendance.AttendanceStatus for overallTone, in the constructor and in copy$default, so the fallback here has to be that type. The course entry used elsewhere is attendance.CourseEntry, whose fields are percentage and attended where the old one had percent and present. The timetable flow upstream probably emits kotlin.Triple now, read through getFirst, getSecond and getThird. The loading flag on ApiResponse is isLoading. I am swapping types and field names. I am not redesigning anything.

The bunkable helper gives me pause. The method that takes attended, total and threshold and returns the per-course int is now OptionalModules.remainingPercent. The name is unclear for something that yields a count of skippable classes, so I need to check that it returns the same count bunkableFor did before I rely on it. If it turns out to return a percentage, the totalBunkable figure would be silently wrong.

For time, I could keep calling now() and fake the system default, but that is fragile. Reading through clock.ClockSource.clock makes today and the current minute controllable. Both LocalDate.now and LocalTime.now have to take the same clock. If only one did, a test or a run across midnight could pair one day's slot list with another day's minutes. The day key stays the English short name, so the weekly map keys must still match it, and a day with no entry still falls back to no slots.

Some things stay fixed: the strict below for at risk and the at-or-above filter, the overflow guard on ++atRiskCount, and the copy$default masks 415233 and 371199. I am changing none of them. The null handling also stays. With no attendance response, the collector uses zeros and OK. With no timetable response, the refreshing flag is false instead of being read from a null.

A test should pin the threshold example from the comment. With threshold 75 and percents 80, 70 and 75, atRiskCount is one and two entries feed the bunkable sum, with that sum checked against known attended and total values. A fixed clock set to a Monday at 09:30 should select the "Mon" slots and give 570 minutes, so the next class is whichever slot comes after that. The test should also map the Triple's first, second and third elements to the response, the timetable error and the manual error, and check that isLoading reaches attendanceRefreshing and timetableRefreshing. Other users of summary.CourseEntry, the old status type or refreshing probably need the same treatment, and I still have to look at them.